The full-screen community post screen does not build: the code that fills the post header refers to view names that the screen's layout binding does not have, such as description, userName, totalViews, totalLikes, totalDislikes and countComments. It also fails when the post type is null. The header should fill the description, username, title, views, tags and like/dislike/comment counts from the layout's real views, and a post with no type should show as a non-poll post.

Right now the header is filled by an extension function on CommunityPostFullScreenActivity. Its body runs in binding.run but still writes binding.x everywhere, and it names views that ActivityCommunityPostFullScreenBinding does not declare. The binding calls them postDescription, username, postViews, likeCount, disLikeCount and commentsCount, so each reference has to use those names. The check type.contains("POLL") is also a problem. type probably is nullable now, and a null should read as "not a poll" rather than crash, so I'll check type.orEmpty() and leave the poll views alone in that case.

I'm turning it into a plain top-level function that takes the activity as its first parameter, with the body in with(activity). That keeps likes, dislikes, comments, type, getString and setupTagsRecyclerView in scope with no prefix, and it makes the real receiver clear. The catch is that every call site of the old extension has to move to the new signature, and I still need to find them all. A test should check three things. A post whose type is null binds without calling pollPostDataBind. A "POLL" type does call it. The three count fields show the activity's own likes, dislikes and comments, not values from the post.